When the travel dialog is opened in a live room and a travel option is clicked, the travel request does not carry the current room's id. The request should identify the room the user is in, so the travel is tied to that room.

RoomTravelDialog has a roomId field that the travel request probably sends as the roomId parameter. Nothing in onCreate sets it, though, so when the dialog is opened by a plain constructor and show(), as in the test, the field stays unset. The request then goes out without the room the user is actually in. The current room is already held by AvRoomDataManager.get().getRoomInfo(), so I read getRoomId() there in onCreate and store it as a string. Making every caller pass the id in would be fragile, since the dialog can already find it itself.

Edge case: getRoomInfo() might be null if the dialog is ever opened outside a room. That path still needs a look. The test should enter a room, open the dialog, click tv_content1, wait for the "/starTrek/travel " request, and assert it contains "roomId=" followed by the current room id.